Layout params across the dialogs and preview screens are built with bare magic numbers like -1 and -2 for width and height. Readers have to know or look up what those mean. The sizing should read clearly, with the behaviour left exactly as it is.

In DialogPreview the image view's LinearLayout.LayoutParams takes -1 as its width, and a comment explains that -1 means MATCH_PARENT. The height is size*14/30, and the margins are derived from size. The same pattern of -1 and -2 appears in BaseDialog, DialogColorGradient, ActivityPreview and ActivityPreviewWidget, for both LinearLayout and RelativeLayout params. The fix is to use the framework constants MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so rendering does not change.

I use the constant nested in the specific params class being built, for example LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, so each call reads consistently. I don't introduce a shared helper. The comment in DialogPreview drops its "-1 is MATCH_PARENT" note and keeps the height arithmetic explanation. Pixel-valued arguments such as size*14/30 or wid*12/100 stay untouched. Other -1 literals that aren't layout dimensions, like the type-style check in ActivityPreviewWidget, must not be touched. A screenshot comparison before and after would confirm identical layouts.